LinkResolver has two pairs of duplicate methods. getTotalCount returns the same value as getTotalResults, and resolve only forwards to extractVideoKey. Callers and tests use whichever name they pick, so the public surface is larger and muddier than it needs to be. I want one name for each operation, used everywhere, with no change in behaviour.

Right now getTotalCount simply returns totalResults, the same field that getTotalResults returns. The static resolve(link) returns extractVideoKey(link). Its doc comment promises that text which is not a YouTube link comes back unchanged, and that is just what extractVideoKey does with a bare key. So both aliases are pure duplicates. I keep getTotalResults and extractVideoKey because extractVideoKey already states what it does, and I drop the aliases instead of deprecating them. Keeping them would leave two spellings in use.

Removing them means updating every caller. TopPlaylistVideosFragment compares getTotalCount against the adapter count in its "No more videos!" check. VideoRepository calls resolve on formatted "Episode %d" strings and on linkparts entries. The resolver test uses both names as well. These are probably the only callers, but a compile will confirm that. The test should keep pinning the same facts under the surviving names: the total after paging is 12, and "youtu.be/pp1Bright01" without a scheme still yields the key.